The antivirus settings screen labels the scan frequency wrongly. When the schedule is weekly, the screen says monthly. When it is monthly, it says daily. Users cannot trust what the screen reports about their scans. The label should match the frequency the scheduler actually applies.

Right now the settings activity reads SCAN_FREQUENCY and shows weekly for a stored 1 and monthly for a stored 2. Every other value shows daily. The scheduler probably reads the same setting with a different mapping: 2 for weekly and 3 for monthly. So the label is off by one against the schedule that really runs. I could change the scheduler to fit the screen, but that would quietly change the schedule for users whose stored values already follow the scheduler's meaning. Fixing the display keeps behaviour as it is and only corrects what users see. I'll also update the comment so it names the scheduler as the source of truth.

The frequency picker that writes this setting probably uses the old 1/2 numbering as well, so it needs a look and likely the same change. Otherwise it will save values the scheduler reads differently. A shared set of constants would stop the two from drifting apart again. A test should check that 2 shows weekly, 3 shows monthly, and 0, 1 and unknown values fall back to daily.